The image-scanning and long-press code in the main screen uses misleading names. The list of image extensions is called `pdfPattern`, though it holds `.jpg`, `.png` and `.bmp`. The loop variable is the misspelled `exetent`. The long-press handler copies `position` into a second variable, `index`, for no reason. The image pager adapter has a parameter holder with the meaningless name `MyClass`. These names make the code harder to read and easier to misread. I want them to describe what they hold, with no change to what the app does: which files are found, what gets filtered, and what each long-press action acts on.

Today `walkdir` recurses through a directory and, for each plain file, checks the name against an array of extensions. The array is named `pdfPattern` and the loop variable is `exetent`. It appears twice: once when filtering is off, and once inside the branch that skips names containing "tmp" or "thumb". The logic is fine, but a reader who sees "pdf" expects PDF handling and has to look at the literals to learn these are image extensions. I want to rename the array to `imagePattern` and the loop variable to `extension` in both loops. The literals and the `endsWith` checks stay exactly as they are.

In `onItemLongClick`, `position` is already declared `final`. That means the anonymous dialog listeners can capture it directly. The line `final int index = position;` is a leftover that adds a second name for the same value. Every use of `index` in the handler reads it: `DataHolder.index` for the two wallpaper cases, the share intent's stream URI, and the delete confirmation's `get` and `remove` on the adapter's list. I'll drop the copy and use `position` in each of those places. Both names hold the same int and neither is reassigned, so the values passed are the same as before.

I could also rename `DataHolder.index` itself, or pull the two duplicated extension loops into a helper. I'm leaving both alone. `DataHolder.index` is shared state that other activities, probably `CropActivity`, read, so renaming it reaches beyond this cleanup. Merging the loops would change the structure, not just the naming. I want this change to be purely about names, so that it is easy to review as behaviour-neutral.

One edge case needs a careful look: the delete path. It must still read the path and remove the entry at the tapped position before `size` is refreshed from `getSize()`. Swapping `index` for `position` keeps that order, and the existing comment about reading the entry before removal still applies. The wallpaper branches store the same position in `DataHolder.index`, and the share branch reads from `DataHolder.adapter.mItems` at the same position as before. I also need to check that nothing else in the method declares a local called `position` or shadows it inside the listener's `onClick`. The inner `onClick` has parameters `dialog` and `which`, so `position` resolves to the outer final parameter.

Alongside this, I'll rename `MyClass` in the pager adapter to `LoadParams`. That covers its constructor, the `execute` call, the `AsyncTask` type argument and the `doInBackground` varargs. The class simply bundles a page position with its `PhotoView`. I also want to reword the main-screen test's class comment so it reads naturally. After the renames I should search the project for any remaining references to `MyClass`, `pdfPattern` or `exetent` so nothing is left pointing at the old names.

Since nothing functional changes, the tests should pin down the behaviour that the renames could break by accident. The scan should still pick up `.jpg`, `.png` and `.bmp` files in nested directories. With filtering on, names like "thumb_01.png" or anything containing "tmp" should still be skipped. Each long-press menu action should act on the tapped item: setting a panning or fixed wallpaper stores that position, sharing sends that file's URI, and deleting removes that entry and updates the count. The existing main-screen tests that use images placed in external storage are the natural place for these checks.